Long-pressing a patient on the patient list no longer offers the context menu, so a patient cannot be removed from the device. When a removal succeeds, the visible list should drop that row right away. This should work with the screen's current layout, where the patient list has its own id.

Today `onCreateContextMenu` only builds the menu when the pressed view's id is `android.R.id.list`. That is the id of a stock list activity. This screen's patient list is `R.id.patientList`, and it sits next to a separate pending-authorisation list. So the check probably never matches and the long-press does nothing. I'll compare against `R.id.patientList`. That scopes the menu to the authorised patients, not the pending list. `info.position` then indexes `patients` as it does now.

On a successful removal the code takes the row out of `patients` and calls `notifyDataSetChanged` on an `adapter` field. I'm not confident that field is the adapter the list view actually displays; that still needs a look. Notifying whatever `listView.getAdapter()` returns, cast to `BaseAdapter`, refreshes the list that is really on screen. A test should long-press a row in `patientList`, check the menu appears, remove the patient, and check the adapter count drops without a reload.